Upload success and failure callbacks are delivered on worker threads, and they can run while other threads register or unregister load listeners for the same action. When that happens, a notification can fail with an exception, skip or repeat a listener, or hit an empty slot and crash. Listener notification should always see a consistent set of listeners. A listener should still be able to unregister itself, or trigger other listener changes, from inside its own callback without breaking the delivery in progress.

Today, notifyUploadFailed and notifyListeners look up the list in listenersByAction without holding any lock. They size an array from listeners.size() and then call toArray into it. That copy is meant to let listeners unregister while being notified, but it only guards against changes made on the same thread. If another thread changes the list between the size call and toArray, or during toArray, the plain list can be read half-updated. If the list shrinks in that gap, toArray puts a null after the last element, and the loop then calls onLoadFailed or onLoaded on null.

My fix is to take the snapshot inside synchronized (this), using toArray with a zero-length array so the result is always exactly sized. I then call the listeners after leaving the lock. Calling them outside the lock matters: a callback that registers or unregisters a listener, or blocks, must not deadlock or hold up other threads. I could instead make the per-action lists copy-on-write, as is being done for a list in the integration check manager. But this only helps if every writer of listenersByAction also synchronizes on this. The register and unregister paths probably already do, and that still needs a look. If they don't, they must be changed too, or the lock here protects nothing.

A missing entry for the action should still result in no callbacks. Tests should cover these cases: another thread unregistering while a notification is in flight, with no exception and no null callback; a listener unregistering itself from inside onLoaded or onLoadFailed; and an unknown action name being a silent no-op.